Across the serializable model classes, including StrictState, integer fields are serialized through a project-specific AttemptSerializer rather than the standard Int serializer. Int fields should use the stock kotlinx.serialization Int serializer so that int handling is consistent across all models.

In StrictState's generated $serializer, childSerializers() returns three entries: BooleanCodec for the first element, AttemptSerializer.INSTANCE for the second, and a nullable PendingChange serializer for the third. The second element is an Int-valued field. AttemptSerializer is used the same way in many other models, such as RulesProposal, ClaimResponse, QuizInfo, AckRequest, AckInfo, VersionedRules, DeviceStatusResponse, DeviceInfo and Question. I plan to replace it everywhere with kotlinx.serialization.internal.IntSerializer.INSTANCE, which is the serializer the plugin normally picks for Int.

I will not write another wrapper. Using the library's own instance keeps each descriptor consistent with what the plugin would produce for Int. The array has to keep its order, so only the AttemptSerializer entry changes. BooleanCodec and the nullable PendingChange entry stay where they are. The AttemptSerializer import becomes an IntSerializer import.

Some files reference AttemptSerializer.instance instead of INSTANCE. Those all need updating too. After that I should search for any remaining use of AttemptSerializer before deciding whether to delete it.

A round-trip test on StrictState should pin the second field's serial kind as Int and check that encode and decode still agree.